Brackets in the chemical structure editor misbehave in three ways. Re-anchoring the display origin shifts them vertically in the wrong direction. The label next to a diagonal bracket never takes its lower placement. After a vertical flip, the bracket keeps drawing its old shape until something else forces a redraw. All three should follow the moved, flipped or diagonal geometry correctly.

In reset0point the x shift is displayX minus the new width, but the y shift is the new height minus displayY. Both go to moveInternal, which divides by scale, so y moves the wrong way. The comment above it even records this asymmetry. Since displayX and displayY are the same kind of origin, I make y old minus new as well, and fix the comment to match. In the diagonal-label branch, the test compares c1x1 with itself and c1y1 with itself, so it is always false and ldy never gets y + 19. It is clearly meant to compare c1x2 against c1x1 and c1y2 against c1y1.

The vertical flip method mirrors b1y1 through b2y2 inside the y1..y2 band but never sets recalc. The cached drawing geometry probably stays stale until something else sets that flag, so I set recalc = true at the end. Tests should check that reset0point moves y by the same signed amount as x, that a down-right diagonal bracket puts its label at y + 19, and that the rendered shape changes straight after a flip.